The base ad listener's callback for a request that ends with no ad takes a provider type and is documented as "install finished", so listeners cannot tell why the request ended. That callback should carry the reason (all sources failed or timed out), and the all-failed callback should identify the provider.

Today BaseListener declares onAdFailedAll with a nullable failedMsg and onFinishInstall with a providerType, documented as install complete. The waterfall helper ends a request through the current provider listener's onFinishInstall when the load timer fires, so that callback is really the end-of-request signal. Yet it receives only a provider type, and the reason for having no ad is lost. I want onFinishInstall to take a nullable msg holding the reason, whether every source failed or the request timed out. I also want onAdFailedAll to take the providerType instead of a message. I prefer re-typing these existing callbacks over adding a new one, because the helpers probably already call these names on their failure and timeout paths.

The msg stays nullable, since a failure may come without text. Every implementer that overrides either method, and every caller that passes these arguments, has to be updated. An override with the old parameter type will no longer compile, which flags those sites, and since Kotlin requires the override keyword on any member that implements an interface method, no implementer can quietly become an overload. A test should check that a timed-out request calls onFinishInstall once with a reason, and that the all-failed path passes the provider type.